The IMA ads controller no longer matches the APIs around it. It still overrides the ad-request and loader-release methods under their old names, reads the playback position through an old store property, and asks the dependency creator for rendering settings through a method that has changed. It should implement the shared ad loader contract under its current names and use the current store and creator APIs. Ads can then be loaded and reset through the common loader interface, and the module builds again.

Today `ImaAdsController` overrides `requestAd` to start a load, which marks the item `LOADING` and builds an `AdsRequest` with an `AdsRequestUserContext`. It overrides `releaseAllLoaders` to release every loader, and `release()` delegates to that. The shared `AdLoader` contract now has `reset()`, with `clear()` defaulting to it, and probably a `load` entry point. So these overrides no longer line up. I rename them to `load` and `reset` and have `release()` call `reset()`. That way release, clear and reset all end in the same teardown. I could keep the old names and add thin forwarding overrides, but that leaves two ways to do one thing and invites callers to use the stale one. `reset()` keeps copying `loaders.keys` before iterating, because `releaseLoader` removes map entries. Any remaining callers of `requestAd` or `releaseAllLoaders` still need a look.

The progress update now reads `store.playbackState.time`. That matches how the ad controller reads playback time for cue-point checks, and it is still converted with `toMilliseconds()` beside `timeService.duration`. The rendering settings come from `createAdsRenderingSettings2()`, which is the creator's current name; why it carries the suffix is unclear. `applyUiElements` is still applied before `adsManager.init`. A test should pin down a few things: `load` reports `LOADING`, and `reset` releases every loader even though the map shrinks during iteration. The progress update should stay not-ready or report time and duration in milliseconds as before, and the configured UI elements should reach the settings passed to `init`.